The task-created analytics runnable no longer compiles against the reworked create-task dialog and user controller. It still reads the dialog origin's analytics name and the controller's owner. The "From where" and "Assigned type" properties should keep being reported correctly under the current names.

TaskCreatedAnalyticsRunnable builds a properties map when the args carry CREATE_TASK. "From where" comes from dialog.from.analyticsName. "Assigned type" compares the first task's assignee with dialog.userController.owner.networkId to choose between "my task" and "assigned by me". The dialog and SaveTaskClickListener are being moved to other names: the controller now exposes currentUser instead of owner, and several of the dialog's fields become internal so helper classes can reach them. SaveTaskClickListener already switches to userController.currentUser.networkId, so I make the same switch here. The origin enum's analyticsName probably becomes label. That enum isn't in this file, so I still need to check the rename and confirm label returns the same strings the analytics backend expects.

I keep the logic as it is: a time reminder still takes precedence over a location one, and the self-assigned check is unchanged apart from the accessor name. A test should show that a task assigned to the current user's network id is reported as "my task" and one assigned to anyone else as "assigned by me". It should also confirm that "From where" holds the expected label for each origin.